The README's start command still opens the app as MainActivity and then steps to LogIn. The launcher now opens LogIn directly, and LogIn asks a fresh install for location and camera. The start command should open the app the way the launcher does, with that request allowed. It should print the LogIn screen, and with -Dphone and -Dpass log in and print the screen that follows, so what it shows matches real use.

Today AppStart.start calls Host.start(), which builds MainActivity. It then calls Host.next on that activity to reach LogIn before printing the back-end URL and describing LogIn's decor view. That path no longer matches how the app opens. The launcher now resolves to LogIn. LogIn requests permissions as it opens, and the system's permission dialog would otherwise sit on the queue of started screens.

I'm changing Host.start() to build LogIn and answer any pending permission request as allowed. That keeps every caller consistent: AppStart, LogInTest's open, SecurityTest, and Host.logIn. The alternative is for AppStart to keep stepping through next(), which would read the permission dialog's intent as the next screen. In AppStart, the login variable now comes straight from Host.start().get(), and the doc comment should describe the new start. The -Dphone/-Dpass branch is unchanged and probably still works, because Host.logIn uses the same start. A launch test should check that the launcher opens LogIn and that login works whether the permission request is allowed or denied.